Calls to findViewById across the app's activities, adapters and test helpers still wrap the result in explicit casts such as (ImageView) or (RecyclerView). These casts are redundant, clutter the code and draw lint warnings. The code should read cleanly with no change in behaviour.

In CaseDetailActivity, onCreate casts the result of findViewById to ImageView for case_image and to TextView for answer. The same pattern shows up in the CaseAdapter and ActionAdapter view holders, in the Screens list helper, and in CaseListActivity and MainActivity. This probably dates from when findViewById returned a plain View. Its current generic signature infers the type from the assignment target, so the casts add nothing. I drop the cast wherever the result goes into a typed variable, field or return value.

I leave the inline ((TextView) findViewById(R.id.question)).setText(...) alone. With no assignment target there is nothing to infer from, so the cast is still needed to reach setText. questionPanel is assigned without a cast already. Behaviour does not change, since a wrong id type still fails at runtime as a ClassCastException. No new test is needed. The existing UI tests that use the Screens helpers should still pass, and the build should compile without the redundant-cast warnings.